When a program stays running across a month boundary, the cached current-month database for a project keeps pointing at the previous month's data, so new records are written to the old month. The accessor should move to the new month automatically, while keeping the shared settings connection, project and listeners.

Right now the accessor caches one MonthDatabase per data folder plus project name in openInstances. It only creates a new one when nothing is cached or the cached one is closed. Nothing checks the date, so a long-running process keeps handing out last month's database after midnight on the first. I track which month each cached instance was made for in a parallel map keyed the same way, using year times 12 plus month as an integer. When that value differs from the current one, I rebuild the instance.

Simply replacing the instance would lose state that callers set on the old one. So if the previous instance is still open, the new one takes over its settingsConnection, project and dbListeners. I probably should not close the previous instance, since that might close the shared settings connection too. A test should fake a month change and check that the instance changes and that the listeners and project carry over.